Starting a one-on-one chat from the staff directory leaves the user unable to write in it. When a user finds a colleague by search and taps that colleague's avatar, the chat is created and stored. But when it opens, the message field and send button stay disabled until the colleague writes first. A chat the user has just started should take a message right away, and that first message should reach the colleague. Group rooms should keep their current behaviour, where they can be written in only once they are active.

Today ChatFragmentPresenter decides whether a conversation can be written in with isWritable. That check requires the conversation to be unexpired, to be active, and not to have the SPY role. That works for rooms, because a room becomes active once it is joined. A one-on-one chat started from the directory avatar tap probably starts out inactive, though. Judging by how it behaves, it only turns active when the colleague's first message arrives. ConversationService.activateConversation has nothing to join for a one-on-one chat, so nothing marks it active in the meantime. As a result the chat opens read-only, and the person who started it cannot send anything.

One fix would be to make activateConversation, or the code that creates the chat, mark one-on-one conversations active straight away. I don't like that route. "Active" appears to carry room-join meaning elsewhere, and forcing the flag on for chats with no room could confuse whatever reads it later. I would also need to check every other caller. The narrower fix is to change what "writable" means. A conversation is writable when it is not expired, is either one-on-one or active, and the user is not a SPY. That keeps the join requirement for rooms only, which is the one case where it matters. I will add a short comment next to isWritable explaining why one-on-one chats skip the active check, so nobody puts it back later.

On edge cases: an expired one-on-one chat must stay read-only, and the SPY role must still block writing whatever the chat type. The expiry and role checks sit outside the new condition, so both still apply. Rooms that are not yet joined still fail the check exactly as before. I should also confirm that isOneOnOne matches the ONE_ON_ONE conversation type, which the avatar-tap flow is expected to store.

Nothing else in the presenter should need to change. Still, I need to confirm that the send path itself does not also require isActive. If it did, the field would be enabled but the message would be dropped. The test below covers this by checking the outgoing packet, not just the UI state.

The test goes in DirectoryStaffRowTest and drives the whole flow through the real graph. It starts the XMPPService, opens and signs in the session, and connects a DirectoryServer that finds Bob for "bob" and records every sent packet. It registers the carbon listener on the chat manager, as ConnectionService.configureConnection does, and adds a ConversationMessageHandler. It then binds the service connection, opens DirectoryFragment with ACTION_START_ONE_ON_ONE_CHAT for staff, searches for "bob", and taps the circle_avatar_presence_view on Bob's row. It asserts that the repository stores a ONE_ON_ONE conversation for bob@example.org. It then opens ChatActivity for that JID, waits for the message field to become enabled, and types a message. It asserts that the send button is enabled, clicks it, and waits until a Smack Message addressed to Bob with that exact body appears among the sent packets. That pins down both halves of the behaviour: the chat can be written in, and the message actually leaves.

I will also extend the test class's KDoc to list this case alongside the call, favourite and group-chat flows, and import Conversation for the type assertion.